The playlist manager's `isLoading` and `isSaving` checks also return true while a playlist is expanding, but their names hide this. Callers in the audio activities read as if only loading or saving is checked. The status checks should be named for what they actually test, so callers are not misled.

Right now `Audio474313_PlaylistManager.isLoading` returns true for LOADING or EXPANDING. `isSaving` returns true for SAVING or EXPANDING, because an expand may end with savePlaylist. The doc comments say so, but at the call sites in the activity the names hide it. One is the autoplay and playlist setup that decides whether to wait for PlaylistManagerReceiver. The other is onStop, which skips savePlaylist when a save is already running. A reader would think an expand in progress is not covered. I want the behavior left as it is and only the names made honest: `isLoadingOrExpanding` and `isSavingOrExpanding`. Splitting the checks or adding an expanding check at each call site would change or duplicate logic for no gain.

The same helper exists in the sibling managers (474547, 474274), so I rename those too, together with their activities' call sites. Anything else that calls the old names needs a look so the build does not break. A test should pin down that EXPANDING still makes both checks true, and that onStop does not save during an expand.